When several payment screens observe the same order result, each one reacts to every result. A screen that didn't start the order drops its wait indicator and shows an error on another screen's success. Each screen should respond only to its own successes, and every screen should still respond to failures.

Today `update` in PayBaseActivity calls `hideWait()` before it does anything else. It then treats any `PayCreateOrderResult` whose `callerHashCode` differs from `hashCode()` the same way as a failed one: both go to `onError()`. According to the intended comment, a failure's `callerHashCode` is left at 0, so it can't be matched to a caller. Success results do carry the caller's id. So the fix is to split the cases. A success for another caller returns quietly and doesn't touch the wait indicator. A failure still goes through `hideWait()` and `onError()` whatever its id. Filtering every result by caller id isn't an option, because failures would then never reach anyone.

Because `hideWait()` now runs later, it has to be called on each path that still ends in an error: the failed result, the fall-through after the try/catch, and the branch for a non-OrderObservable. The Google Play billing activity has the same issue, and its else branch should narrow to `!orderData.clientResult` so a foreign success doesn't get reported as an order failure. Tests should check that a foreign success changes nothing, that an own success proceeds, and that a failure with id 0 ends in `onError`.